Both image-loading methods in ImageLoader, including loadFileImage, carry their own copy of the code that reports a load's success or failure to the optional LoadCallback. Only one copy explains why the listener returns false. The two copies can drift apart, and a later fix could land in one method but not the other. The reporting should live in one place, with the explanation next to it, so both methods keep behaving exactly as they do now.

Today each method builds its RequestOptions and, when loadCallback is not null, attaches an anonymous RequestListener<Drawable> to requestBuilder. That listener calls loadCallback.onLoadFailed() or loadCallback.onResourceReady() and returns false, so Glide still puts the loaded or error drawable into the ImageView. Each method then calls requestBuilder.apply(options).into(imageView). The two listener blocks are identical, but only the first method has the comment about returning false. I want one private static helper that takes the RequestBuilder<Drawable> and the callback, does the null check and attaches the listener, with that comment moved onto it. Both methods call it just before apply(options).into(imageView), so the listener is attached at the same point as now. A shared listener field would not work, because the callback differs on every call. Having one method call the other would not work either, because their options differ.

The anonymous class now captures the callback inside the helper, so the helper's parameter is the one marked final. loadFileImage's loadCallback parameter no longer needs final. A null callback must still skip attaching any listener. Tests should cover both methods. A success must reach onResourceReady and a failure must reach onLoadFailed. The ImageView must still receive the loaded or error drawable, which proves the listener returns false. A null callback must load without error.